The social bottom sheet binding looks up txt_follow and txt_label using ids from library.common.resources.R, while the layout's other views use the app's R. If the layout declares these views under the app's ids, the lookups return null and binding fails. All lookups should resolve against the app's own ids.

Right now LayoutSocialBottomsheetBinding.bind walks a chain of ViewBindings.findChildViewById calls. Each one sets i to the id being looked for, so a null result can report which view is missing. Every lookup uses the app's R except two, txt_follow and txt_label, which use library.common.resources.R. A comment warns that the layout must declare those views with the library ids. If the inflated layout gives them the app's ids, the lookup with the library id finds nothing and the chain takes its missing-view path. Mixing sources this way is fragile, so I want txt_follow and txt_label to use R.id like their siblings, with i set to the same id.

I'm also making the same fix in MovieFilterItemBinding for img, labeTv and typeTv, and other bindings probably need the same check. The comment goes too, since it no longer applies. I still need to confirm that the app's R actually defines txt_follow and txt_label and that the layout XML declares them under those ids. A test should inflate the bottom sheet layout, call bind, and assert that textView and textView2 are non-null and are the expected TextViews.